The wrong-parking screen cannot be reached from the drawer. On it, both the "view details" footer and the "send" amount view only go back, so a guard who finds a vehicle can neither open its parking details nor send a warning. The lookup by vehicle number should also work reliably, returning the owner and flat details.

Today WrongParkingFragment debounces input.textChanges() by 930 ms and then calls viewModel.setLicenceId. It uses the debounce overload with no scheduler, which probably runs the timer on a computation thread, so the value reaches the view model off the main thread. I want the debounce on AndroidSchedulers.mainThread(). Then the lookup and the view updates happen on the UI thread, and a Robolectric test that loops the main looper can see the result. Both footer and amount have click listeners that call activity?.onBackPressed(), so the buttons do nothing useful.

I'm pointing the footer at app.ui.DialogClickListener(this, 12) and amount at MultiClickListener(this, 7) instead of writing the navigation inline. That reuses the existing listeners and dialog plumbing. I still need to check what codes 12 and 7 open: the parking details, and probably SendWarningDialogFragment in the child fragment manager. MainActivity also needs drawer entries for drawer_wrong_parking and drawer_resident_search. The test should pin down several things: typing "1234" fills the card with "Anita Rao" and "A-101". Clicking amount shows the warning dialog. The note "Blocking the gate" reaches the server store, and the dialog then closes.